Group list coverage stops at opening a group. Nothing checks the path a user takes from a listed group to one of its members: open the group from Menu → Groups, switch to its Members tab, tap a person, and land on that person's profile. This path crosses two screens hosted in ComposeWrapperActivity, so a break between them would go unnoticed. Add a test that follows it end to end, from the menu down to a profile showing the member's details, so that a regression anywhere along the way fails the suite.

The existing test, menuGroupsListMyAndAllBasicGroupsAndOpenOne, does its own setup inline. It seeds the first network so it has no custom menu (custom_menu false, so the app's menu with Groups applies) and grants access_network_groups so the user may see all groups. It then taps More and Groups, waits for main to start an activity, and builds MoreMenuNavigationActivity from that intent. Once "Warehouse" appears, it goes on to check the tabs and open a group. The new test needs exactly that preamble, and I don't want two copies of the seeding and navigation to drift apart.

So I'll pull the preamble into a private helper, openGroupsFromMenu, which returns the MoreMenuNavigationActivity host once "Warehouse" is visible. The existing test will call it and otherwise stay as it is. I'm keeping the explanatory comment about the menu and permission with the helper as its doc comment, because that is where the seeding now lives. I'm choosing a helper over a JUnit @Before setup because other tests in the class probably seed differently, and a shared setup would force this seed on all of them.

The new test, aMemberOfAGroupFromTheListOpensTheirProfile, starts from the helper. It clicks "Warehouse" and builds ComposeWrapperActivity from the host's next started intent, the same legacy host the existing test asserts for an opened group. It then clicks "Members" and "Dev Patel". Dev Patel is one of the network's people in the seed data that PeopleActivityTest also relies on. Profile navigation may be asynchronous, so the test waits until the group activity has started something before building the next ComposeWrapperActivity from it. Right after clicking the group the host's intent is read without a wait, which matches how the existing test reads its opened intent. If that turns out to be flaky I'll add a waitUntil there as well.

To prove the profile actually loaded, I'll assert on dev.patel@harbour-works.example.test. The member's name alone isn't enough, because it also appears in the members list. Reaching a screen that shows the member's email is what shows the whole chain worked: list, group host, members tab, profile.